The rewarded ad loading code keeps a redundant `context` alias for `activity` and a one-shot `NetworkMonitor` local. That makes the load path harder to read. I want it tidied so the activity is used directly, with no change in behaviour, in line with the cleanup of the other ad helpers.

In RewardedAdHelper the load path assigns `val context = activity`, builds a `NetworkMonitor` into a local just to call `isInternetAvailable()` once, and later passes `context` to `RewardedAd.load`. Meanwhile `DialogUtil.showAdLoadingDialog` already takes `activity`. The alias adds nothing, and a reader has to confirm that `context` and `activity` are the same object. I'll inline the monitor into the offline check and pass `activity` straight to `RewardedAd.load`. This matches the cleanup going into InterstitialAdHelper and NativeAdManager.

An Activity is a Context, so the calls accept it unchanged. The offline branch still logs, reports failure and returns before any dialog or timeout is set up. Before removing `context` I need to check that nothing else in the function reads it, such as the timeout runnable or the callbacks, or the file won't compile. Nothing new needs a test. Existing behaviour should still hold: offline still fails early, and a load still uses the same activity.